The Kp minimum threshold setter for aurora notifications no longer builds against the notifications view model and its UI state, which other code now uses under different member names. It should compile again and keep saving, displaying and subscribing with the threshold exactly as it does now.

setKpMinThreshold is an extension on NotificationsViewModel. It clamps the request to 4..9, stores 5 when that value is not in KP_THRESHOLDS, and still puts the unclamped-to-list kpThreshold in the UI state and the topic subscription. It then reads the subscribed topic back from prefs. It still calls prefs.edit() and reads kpNotificationsEnabled. The sibling extensions and KpEnabledObserver now use createEditor() on the preferences and the is-prefixed enabled flags, and the view model exposes _uiState and the repositories as internal. So this file is probably the one left calling names that no longer line up.

I'll do only the same renames here: createEditor() for the write, and isKpNotificationsEnabled for the gate. I'm leaving the gap between the stored value and the UI value alone, because the comment states it on purpose. I still need to check that prefs is still the right accessor on AuroraNotificationPreferencesRepository, since other repositories use preferences. A test should pin three things: a threshold in 4..9 but outside KP_THRESHOLDS stores 5 while the UI shows the requested value; values outside 4..9 get clamped; and subscribeToKpTopic runs only when Kp notifications are enabled.